The xtom.frame networking layer has replaced its request class: what screens used to import from xtom.frame.net as NetTask (and in places Request) is now HttpRequest in xtom.frame.http. The base activities' callbacks and getDataFromServer_OAuth now deal in that type. The invite-contacts team screen (MyContactsTeamActivity) still builds its invite request and overrides the callbacks with the old type, so it no longer compiles against the updated framework. It needs to move to the new request type. Behaviour must stay the same: request 171, its progress bar, list and failure toast.

MyContactsTeamActivity sends one request with task id 171. The request goes to getDataFromServer_OAuth as an anonymous NetTask subclass whose parse wraps the JSON in a GResult<InviteGroup>. The class also overrides callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed. Each of these takes a NetTask and branches on netTask.getId() == 171. The before/after pair hides the list and shows a progress bar, then reverses that. Failure shows baseResult.getMsg() in a toast. The framework now exposes HttpRequest from xtom.frame.http, and the base classes' hook signatures use it. The old import and the old parameter types break both the override annotations and the request construction.

The narrowest fix is to swap the import and the type in the five places: the constructor call and the four overrides. I'll keep the same constructor arguments (id, url, params), the parse override, and the parameter name netTask. Renaming it to request, as some sibling screens do, would touch every getId call and add noise without changing anything. A local adapter back to NetTask would only delay the migration that other activities are making at the same time. I'm assuming HttpRequest keeps getId() and the three-argument constructor. One of the other screens being migrated constructs it the same way and relies on the id in its callbacks, but I'll still confirm this against the framework.

Edge cases: the id has to reach every callback unchanged. If it doesn't, the progress bar could stay visible or the toast never appear, because every branch depends on it. ToastUtil.showToast is already the call used here, so nothing else in this file changes. A test, or a manual check, should confirm that the activity compiles. It should also confirm that an invite request shows the progress bar and then restores the recycler view on both success and failure, and that a failure still shows the server message.